The benefit task rule dialog's window setup still fetches the screen's display metrics into a local that nothing reads, and it carries an import used only for that. The dialog is a fixed 290dp wide. Remove the leftover so the sizing code says only what it does and raises no unused-variable warnings.

In BenefitTaskRuleDialog's window setup, I center the window, then read the layout params. I set the height to WRAP_CONTENT and the width to DensityUtil.dp2px(290). Just before that, a DisplayMetrics local is pulled from getContext().getResources().getDisplayMetrics(), but nothing reads it. It is probably left over from when the width was a fraction of the screen. The comment already says the width is a fixed 290dp, so the local only adds noise and an unused-variable warning.

I delete the local and the android.util.DisplayMetrics import, which nothing else in this file should need; the compiler will confirm that. I could instead bring back screen-relative sizing, but that changes the layout, and the comment states the fixed width is intended. Gravity, height and width stay exactly as they are, so the dialog should look the same. No new test is needed beyond checking that the dialog still opens at 290dp wide with its height following the content.